The history test does not reach the history screen the way a user would. It swipes a note row to open its menu, closes the menu, then calls the editor's history action directly on the navigator. That skips the editor and its top bar entirely. If the History control in the editor is missing, mislabelled or wired to the wrong thing, the test still passes. The test should open the note from the Notes list and tap the editor's History control, then check the version list and the comparison of the newest version as it does today.

Right now the history test creates a note called "Milk" and writes three versions into its history stack. It opens the Notes tab and waits for a row carrying today's short date. Then it swipes that row right so the note becomes the recent note, taps "Close", and invokes SetupAction.ACTION_27 against AppNavHost.navigator inside scenario.onActivity. That invocation stands in for the toolbar's history item. The weak point is that the test proves the action works but never proves the editor exposes it. The swipe is also a roundabout way to set the recent note when just opening the note does the same thing.

I want to click the row, let things settle, and tap the node whose content description is "History", so the test goes through the real editor UI. That drops the swipe, the "Close" tap and the direct action call. The imports for performTouchInput, swipeRight, SetupAction and AppNavHost go, onNodeWithContentDescription comes in, and the scenario parameter becomes unused, so I name it underscore. I don't look the item up through the editor's toolbar item list and invoke its action, because that still skips the rendered control. Tapping by content description checks what a user actually sees. The other tests that call actions directly (labels, share, editor settings) should move the same way, so the whole suite tests the visible controls.

One edge case matters. Opening the editor for real means state left over from an earlier test can get in the way. Stale open editors for reused note ids, a lingering active window, or a zoomed tool grid covering the note could all hide the History icon. I'd have the shared forgetEarlierStores reset OpenEditors.pages, EditorState.activeWindow and the zoom. Part of that cleanup, the OpenEditors.pages reset, currently lives only in the editor test. The assertions stay as they are: "Changed" rows appear, "Bread\nTea\nEggs" exists, and comparing the newest version shows its added and removed lines.